The binding class for the watch alarm fragment resolves each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. This does not match the standard view-binding helper, `ViewBindings.findChildViewById(rootView, id)`, so the code is hard to read and may not build against the library. The sibling binding classes (health, watch contact, parental application time) need the same fix. I want every lookup in this class to use the standard helper, with the same views, the same null checks and the same missing-view handling as today.

The bind method resolves each view inside a labelled `missingId` block. This covers `alarm_name`, `alarm_time`, `day1` through `day7`, `finish`, `progress_bar`, `progress_bar_layout`, `scrollView` and `toolbar`. For each one it sets the local `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The typed locals (`TextInputEditText`, `Button`, `CheckBox`, `ImageButton`, `ProgressBar`, `RelativeLayout`, `ScrollView`, `MaterialToolbar`) rely on the helper's generic return type. The only problem is the call itself. The method name `a` is unclear and its argument order is id-first. The view-binding library's documented entry point is `findChildViewById(rootView, id)`, with the root view first.

The smallest fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That keeps the labelled block, the `id` assignments before each lookup and the null-check-then-break pattern exactly as they are. I could call `rootView.findViewById(id)` directly, but that would differ from how the other binding classes resolve views. The health and parental-time classes are moving to the same helper, so staying consistent matters more. Those classes pass the `R.id` constant inline, while this one passes the local `id`. I'll keep passing `id` here, because it is already set to the same constant on the line before.

The main risk is the argument order. Every call must put `rootView` first and `id` second, and I need to check that no call in this class keeps the old order. The inferred generic type has to match each declared local. It should, because the helper is generic over `View` just as the old call was. A null result must still break to `missingId`. The code after the block, which probably reports which id was missing, stays untouched. I still need to look at any further lookups later in the method, past `toolbar`, and convert them the same way.

Beyond this class, the watch contact, health and parental application time bindings get the identical conversion, and probably other binding classes do too. After that I should search the project for any remaining uses of `ViewBindings.a`. A test should inflate the watch alarm layout and bind it. It should check that every field, including all seven day checkboxes and the toolbar, is non-null. It should also check that a layout missing one of these ids still goes down the missing-view path instead of returning a binding with a null field.